The helper that writes synthetic UMS ionogram files can only set polarization, frequency, height and amplitude for each echo. Beam and zenith always end up as zero. Tests of the Drg2Png directogram path need echoes that carry beam and zenith angle, so the helper should accept them.

Right now `append` takes each echo as an int array of {polarization, frequency index, height index, amplitude dB}. It puts an echo in group g when e[1] equals g, and calls `putEcho(e[0], e[2], e[3], 0, 0, 0, 0)`. Every echo written this way has zeros in the remaining slots, including the ones that probably hold beam and zenith. Drg2Png can take UMS ionograms as input and turn them into a picture over distance, which likely depends on the arrival direction. So tests need files with echoes arriving from varied directions.

I'll make the array length optional. A fifth element fills the beam slot and a sixth fills the zenith slot in degrees, and each defaults to 0 when absent. That way existing four-element callers behave exactly as before, and I don't need a second overload. I still need to confirm that those `putEcho` positions really mean beam and zenith. A test should write an echo with a beam and zenith, read it back, and check both values.